The serializer descriptors for our data classes, such as PlayItem, ContentDetail, Plan, Language, Library and UserSubscription, are built through an opaque helper named P_2 with an unclear one-letter method l. Nobody can tell at a glance what these objects are or what the boolean per field means. The wanted outcome is descriptor setup written against the standard kotlinx.serialization descriptor type, so it reads clearly, while field order, names and optional flags stay exactly as they are.

Today each `$serializer` static block creates a `q4.P_2` with the serial name, the serializer instance and the element count. It then calls `l(name, flag)` once per property. In PlayItem that is seven calls: url and title are marked false and the rest true, which matches the constructor's `seen & 3` check. P_2 and l are probably the library's plugin-generated descriptor and its element-registering method under unclear names. So I want to use kotlinx's `PluginGeneratedSerialDescriptor` and `addElement` directly, instead of leaving P_2 in place behind a comment.

The swap must not change behaviour. Registration order fixes the indices and the seen-bits, the count must match the number of elements, and every optional flag has to stay the same. I change the import, keep the `q4.N_2` import for now and leave the local variable names alone. The same change goes through ContentDetail, Plan, Language, Library and UserSubscription, and whether other users of P_2 remain still needs a look. A test should round-trip each class and check each descriptor's element names, index order, `isElementOptional` results, and that a missing url or title still fails.